The class that draws the A4 handover PDF is called PdfReportWriter2. The name says nothing about what it produces, and the "2" hints at a first version that readers then look for. It should get a name that says it writes the handover sheet, so callers read clearly.

Today PdfReportWriter2 is an abstract class in app.report. Its static exportPdf(context, session, outFile) draws the handover sheet for a HandoverSession. Several places call it. In HandoverDialogListener it runs after the minutes file path is resolved and before DeliveryStorage.deleteDraft. HandoverActionListener calls it when the PDF is missing. HandoverStore calls it from Kotlin. StorageHealthChecker calls it when rebuilding PDFs. The only problem is the name. Nothing about behaviour changes.

I will rename the class to HandoverPdfWriter. I will not add a wrapper or keep the old name as an alias, because every caller is inside the project. Each call site needs its import and its call updated, including the Kotlin one. The order of writing the PDF and then deleting the draft has to stay the same. Other places may still name PdfReportWriter2, such as reflection, keep rules or string references, and those still need a look. No new test is needed beyond a build that compiles and the existing export paths still producing the PDF.